A few local variables and parameters in the navigation logic class have meaningless names such as `locale1` and `arg1`, which makes the code harder to read and review. They should get descriptive names: the locale check used when naming a map-selected point, and the demo callback's status argument. Behaviour must stay exactly the same. Similar cleanups are happening in neighbouring classes.

In the map-center naming code, the UI locale is read into `locale1`. It is then compared against simplified Chinese, traditional Chinese and the "zh_HK" string to decide whether the "point from map" label goes after or before the road name. In `GDemoCallback.onDemoing` the `GStatus` parameter is called `arg1` and is passed through to every registered `IDemoCallback`. Neither name tells a reader anything. I'll rename them to `locale` and `status`, which match the names used for the same ideas in the parking search and the other classes being tidied.

This is a pure rename. The conditions, string order, callback loop and maneuver check stay untouched, and the method signature keeps its type, so the `IGDemoCallback` override still binds. I need to confirm that neither `locale` nor `status` already names something in those scopes. Inside `onDemoing` a local or field called `status` in the rest of the method body would clash or be shadowed, so that part needs a look. No new tests are needed beyond the existing build. A quick check that Chinese and non-Chinese locales still produce the same label order would be enough.